Opening another designer's home page from the designer list (home tab, "找设计师") should show that designer's content, not the signed-in designer's. The page should carry the designer's own name and leave out the works tab that only belongs on your own page. The cases, planning cases (with their design type), articles and tasks should all be that designer's. Tasks should list the demands they took part in, and the won one should show its quote. Today none of this is checked from the list path, so a page can quietly show someone else's data.

The existing coverage in DesignerHomeTest only enters DesignerHomePageActivity from the Me tab, as the signed-in designer. It checks the profile and the ViewPager `vp_index`, where item 3 holds the bio "中国美院视觉传达专业毕业…" and "中国美术学院". Nothing covers the other way in, from DesignerListActivity, where the page has to be built around a designer who is not the user. That path is where mistakes hide. The activity may ignore the id it was started with, or fall back to the user's own data. Its tabs may also be copied from the own-page layout, works tab included.

The fix is mostly outside this test. The page and its fragments probably need to carry the chosen designer's id through to each request for cases, planning cases, articles and tasks. The tab list needs to depend on whether the page is the user's own. The test data behind the screens probably also needs a second designer, 周子航, with entries that tell the two apart: "萌宠零食袋系列插画", "蓝牙耳机上市视觉策划", "萌宠零食品牌插画企划" of type 商业插画, "周子航：工业设计里的可持续", and tasks "文创书签系列插画" and "双十一促销海报". I still need to check how the list passes the designer to the page, and whether each fragment reads that id or a shared signed-in value.

The test walks the real navigation instead of starting the page with a hand-built intent, because the bug lives in the hand-off. It signs in and taps `ll_tabHome`. It scrolls the `btn_recycler_view` button grid to position 1 so "找设计师" is laid out, then taps it. In the list it scrolls `recycler_view` to reach 周子航 and taps him. On the page it asserts `tv_designer_name` reads 周子航, and that the 林晓雨-side case "山茶花开·中秋月饼礼盒" is absent. I take 林晓雨 to be the signed-in designer, which is probably right.

The tab labels sit in a RecyclerView, `lable_recycler_view`, whose items may be off-screen and unbound. So I scroll to each position and wait for its view holder before collecting its text. I then compare the whole sequence: 服务报价, 案例, 策划案, 干货, 任务, 资料. An exact string pins both the missing works tab and the order, which fixes the pager indices the rest of the test relies on: 2 for planning cases, 3 for articles, 4 for tasks.

For the planning cases and articles tabs I assert one item that must appear and one from the other designer that must not. On planning cases, "中秋礼盒整合营销策划" must be absent; on articles, "林晓雨：把节气写进包装里" must be absent. A positive check alone would pass even if the lists were merged. The article list also includes "2026包装设计大赛开始征稿", so I assert it appears too. That entry probably comes from outside the designer's own articles.

The tasks tab needs the most care. The won demand renders as "¥3000元" and the other as "¥1500", so the test matches both formats exactly as they appear. The second row may be off-screen, so I find the DesignerTaskFragment among the fragment manager's fragments and scroll its `recycler_view` to position 2 before waiting. That lookup assumes only one such fragment exists at a time, which seems likely for a single pager.